The bottom-bar hook on content views, `shouldBottomButton`, reads as "show the bottom buttons", yet FrameActivity hides the bar when it returns true. Its Javadoc says the same wrong thing. That trap matters for anyone writing a new content view. The hook's name and doc should say what true means. Pager callbacks with `arg0`-style parameters should read clearly too.

Right now FrameActivity sets `ll_btns` to VISIBLE and then sets it to GONE if `mContentView.shouldBottomButton()` returns true. A comment there admits the name is backwards, and the AbsContentView Javadoc says the method decides whether to show the bottom buttons. Every content view, HomeContentView among them, returns false and so keeps the bar. The clean fix is to rename the abstract method to match the hiding behaviour, `shouldBottomButtonGone`, next to the existing "hide header" style hook. I also fix the Javadoc and drop the apologetic comment. Flipping the return values instead would touch the logic in every subclass and risk a missed one. A rename keeps the behaviour the same, and the compiler flags every override I miss.

Every AbsContentView subclass, including ones I haven't opened yet, and the caller in FrameActivity have to change together. While I'm in HomeContentView, I'll rename the ViewPager listener parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` still indexes `indicator_imgs` and `image_titles` by `position` the same way. A test should confirm that a view returning false still leaves `ll_btns` visible and that one returning true hides it.